The public entry points of KycCaptureManager still carry a leftover "2" suffix: deleteMatchingData2, getFaceVerification2, getDriverLicenseCommonData2, getDriverLicenseAllData2, getMyNumberCommonData2 and getMyNumberAllData2. The suffix hints that a first version exists or that these are temporary variants, which confuses callers and readers. The same names also appear in the listener documentation. The methods should go by their plain names, deleteMatchingData, getFaceVerification and so on, with no change in behaviour. Every screen that uses them, such as NUI0537 and NUI0542, should call the plain names.

Today the manager exposes six public methods with a "2" suffix. Each one builds its parameters or timeout runnable the same way whatever it is called. The face verification and match deletion calls build MatchingParameters from the matching ID stored by getMatchingIdResult, outside their try blocks. The common-data reads time out through the abort helpers, which stop the reader. The all-data reads only call listener::onTimeout. The Javadoc on onReadError also refers to getDriverLicenseAllData2 and getMyNumberAllData2 when it explains the isDriverLicense flag. The suffix carries no meaning, and as a name it suggests that the methods are temporary.

I will rename only the methods. The bodies, parameter types and listener interfaces stay untouched, so the timeout rules and where exceptions surface stay as they are. I will also update the onReadError comment so it names the new methods. I could have kept the old names as deprecated wrappers that forward to the new ones. That is only worth it if code outside the project depends on these names. The callers I know of are UI classes in the same app, so a clean rename is simpler and leaves no duplicate API. I still need to check that no other module or reflection-based caller uses the old names.

Before renaming, I need to check for clashes. If methods without the suffix already exist in KycCaptureManager with the same listener parameter types, the rename would fail to compile. The file has to be searched for any such older methods first. If they exist, they must be removed, not overloaded.

The callers have to change with it. NUI0537 switches to getDriverLicenseCommonData and getMyNumberCommonData depending on isDriverLicense. NUI0542 calls getFaceVerification in getNextIntent and deleteMatchingData in its result path. Other callers of the all-data reads probably exist elsewhere and need the same update. A project-wide search for the old names should come back empty. Because behaviour stays the same, the build compiling is the main check. Any existing tests that mock or verify these methods need the new names, and they should still confirm that the common-data timeout stops the reader while the all-data timeout only reports onTimeout.